The adapter class behind the search word list is being renamed from SearchWordsAdapter to WordSearchAdapter in the unnamed package. SearchWordsRecyclerView still imports, stores, and casts to the old name, so it no longer compiles against the renamed adapter. It needs to follow the rename so the project builds and the view keeps working with the same adapter as before.

SearchWordsRecyclerView depends on the adapter type in three places. It keeps a typed wordsAdapter field. setAdapter casts whatever RecyclerView.Adapter it receives to that type. getFirstVisibleWord casts the first child's view holder to the adapter's nested WordViewHolder and reads its item field. All of these name SearchWordsAdapter through a single import. Once the class becomes WordSearchAdapter, the import fails and every reference with it. I'm doing a straight rename of the import, the field type, both casts and the nested WordViewHolder reference. I'm not loosening the field to RecyclerView.Adapter, because the view relies on the concrete holder type to reach item. The cast in setAdapter will still throw if some other adapter is passed in, and that behaviour is unchanged.

Other places probably still use the old name: whatever constructs the adapter, and possibly the layout manager or XML. Those need a project-wide search. The compiler is the main check here. A quick test that the view returns the first visible Word after setAdapter with a WordSearchAdapter would confirm the nested holder still exposes item.